When the app starts with a collection handle the shop doesn't have, the storefront answers that there is no such collection and the start stalls instead of reaching the main screen. A missing collection should not block the start, and the app should carry on to the main screen as usual.

In b_2's collection-by-handle branch, when the response's "collection" field is null, the code calls callback.onSuccess(false) and returns. That false means "not found", which is right for a main screen's collection link: nothing should open. But the start path also looks collections up by handle, and for it false apparently reads as failure, so a stale or unknown handle stops the launch. The storefront did answer, though. A missing collection is a valid answer, not an error.

I'd rather not give the branch a new status or change every caller. The callback type already tells the two cases apart. When it is a NeedCollectionListener, the start's listener, I report true so the start goes on. Other callbacks, such as the DialogConfirmRunnable case, keep getting false. Whether the start listener copes with nothing added to collections still needs a check. I'll update the class comment. A test should launch the main screen with collectionHandle "no-such" and assert that it still reaches Theme1MainActivity, alongside the existing test for a found collection.